When a rest period's countdown reaches zero, the rest screen just sits at 0 and the workout does not move on. Rebuilding the view mid-rest, for example on rotation, also seems to start the rest over. The rest should end on its own at zero and survive a rebuilt view.

Right now the fragment hands workoutViewModel.loadingState to FeedbackActionHandler(this, 0) and timerViewModel.countdown.secondsLiveData to FeedbackActionHandler(this, 1), both wrapped in FunctionObserver. The tick branch appears to treat -1 as the end-of-rest signal, but the countdown stops at 0 and never emits -1, so the end path never runs. I also need to check the setup branch. Once it has produced a restAction, nothing records that the rest is running. So after a rebuild the view probably cannot tell that the rest already started, and it starts it again.

I'll keep both handlers and wrap them in lambdas. After the setup handler runs, I set timerViewModel.restStarted when restAction is non-null, so the flag lives in the view model and outlasts the view. After a tick of 0, I call the tick handler again with -1. I prefer this to making the countdown emit -1, because other code may rely on it ending at 0. One risk needs a look: a rebuilt view may get the last value 0 again and fire the end a second time.

Tests should pin three things. Reaching 0 ends the rest exactly once. restStarted becomes true only after setup yields a restAction. A recreated view mid-rest does not restart the timer.